The field photo screen is hard to read and maintain. It talks to the pull-to-refresh layout, the popup library and the tab pager adapter through single-letter type and method names such as j, d, b_2, w, a(), b(), l() and m(). These names say nothing and probably do not match the libraries' public APIs, so the screen is fragile against the dependencies the project builds with. The screen should call these libraries by their real, readable API names and use the current base-activity helpers. Behaviour must not change: paging, refresh and load-more, tabs, the helper popup and time reporting.

Right now the activity holds its refresh layout as a field of type j. It registers two anonymous listeners through overloads that are both named b(...). One listener implements d with a callback b(j) and resets pageNo to 1. The other implements b_2 with a callback a(j) and increments pageNo. When loading ends it calls m() or l(). The helper-voice button opens a popup through com.lxj.xpopup.f(...).a(...).d(). The land tabs come from an anonymous w subclass whose a(int), b() and c(int) play the roles of item, count and title. I can't tell from the names alone what any of this means, and the names probably don't resolve against the published APIs of SmartRefreshLayout, XPopup and androidx.

I will work out each call from its context instead of from its letter. The listener that sets pageNo = 1 is the refresh listener, and the one that does pageNo++ is the load-more listener. On the first-page branch, where the list is cleared and replaced, m() ends a refresh, so it becomes finishRefresh. Every append branch calls l(), which becomes finishLoadMore. I can't assume the same letter means the same thing in other files. NoticeListActivity uses g() and h() for those same two roles, so each call site needs its own reading. The popup chain becomes XPopup.Builder(...).asCustom(...).show(). The adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle, and the imports change to the api and listener packages.

I could keep the odd names and add a thin wrapper on top, but that hides the problem and doubles the surface. Using the library types directly, as RefreshLayout, OnRefreshListener and OnLoadMoreListener, matches what FieldPhotoFragment, NoticeListActivity and ChooseFarmWorkActivity are moving to. Having named setters (setOnRefreshListener and setOnLoadMoreListener) also removes the overload guesswork that the shared b(...) name forced. I'll keep the single-argument FragmentPagerAdapter constructor so the fragment lifecycle behaviour stays as it is today, rather than opting into a resume-behaviour flag.

The base-activity helpers are also being renamed. requestUserInfo("TJZP") and requestUserInfo("ZWZS-ZWXC") become requestInfo, and the onDestroy duration report becomes submitTime. Its arguments stay the same: the field-mode key or the crop-growing key, and the elapsed seconds. BaseActivity probably gains or renames these methods in the same change, and I still need to check that every other subclass calling the old names is updated too, or the build breaks elsewhere.

The edge cases to preserve are in the paging, tab and popup logic, and that logic must stay exactly as it is. The first-page branch clears and replaces photoList. A page with fewer than 10 items shows the "loaded all" toast with the running total. An empty page also steps pageNo back so the same page is asked for again. Tab position 0 is the "all lands" entry and still gets an empty id string. Titles are still cut to 8 characters with StringTruncator. The throttle check on R.id.iv_main_d stays in front of the popup.

A test should pin down the following. A pull-to-refresh sets pageNo to 1, replaces the list and ends the refresh indicator. A load-more increments the page, appends, and ends the load-more indicator. An empty load-more leaves pageNo where it was before the attempt. A short page appends and shows the total count. The pager reports landList.size() pages, hands an empty id to position 0, and truncates titles. Tapping the helper icon opens the XiaoDContentPop once. Destroying the screen reports under "TJZP" only in field mode and under "ZWZS-ZWXC" otherwise.